The new Robolectric test classes for the home screen, the parts settings and the profile and machines screens all drive the app the way a user does. Today each one would have to repeat the same chores itself: tap a view and let the main looper run what the tap posted, type into a field, read a label's text straight from an activity, start the manifest's launcher activity, wait until an activity has started another, and fetch a backend URL the way another client would. The shared test support class should offer these steps, so the tests stay short and consistent.

The shared test support class already builds and loads the backend, keeps the logged-in session, builds activities with Robolectric, and reads a TextView's text from a root view. The new tests need more than that. They tap drawer items and list rows, type into fields, and read text from an activity. PartsTest also probably checks the backend's state over HTTP. Putting these steps in one place keeps every test doing them the same way.

For a tap I want performClick, not calling listeners directly, because that is the path a real user takes. If performClick returns false, nothing handled the tap, so I throw an AssertionError that names the view. Otherwise a test that clicks a dead view passes quietly. After the click I idle the main looper so posted work has run before the test checks anything. A second overload takes an activity and an id. For launch I ask the package manager for the launch intent and build whatever class its component names. That way the test follows the manifest and does not hard-code a class. idleUntilStarted reuses the existing idleUntil helper, waiting for peekNextStartedActivity to be non-null. It does not consume that activity, so next can still pick it up. text gains an activity overload that goes through the decor view, and type simply sets the text on the TextView.

The HTTP get reads the whole stream as UTF-8 inside try-with-resources, so the stream is closed. The new imports follow from this. The tests themselves are what pin these helpers down.